The reading, quiz and download tests each set up the same things by hand. Each one starts and stops its own stub portal, points the app at it and logs a pupil in. Each builds the portal's book or assignment download link from project number, level and assignment code. Each also keeps its own copies of small helpers: tap a view and step, read a string resource, read a saved preference, read the player's time, tap a dialog button. These copies are starting to drift apart. I want the reading tests to use one shared way of doing all this, with every test behaving exactly as it does now.

Today ReadingTest starts a PortalServer on port 0 in its @Before, points the app at it, creates an AppDriver and logs in. Its @After closes everything and then stops the portal. It has private click, text, time and pref methods. click performs the click and then calls app.step. text reads a string through app.current. time reads mediacontroller_time_current. pref reads from AShared's preferences. downloadAssignment builds a bookdetail URL with location=assign, opens it in homeFragment.webView, and waits up to 30000 for the title's "sync" preference to be set and for no dialog to be showing. Dialog buttons are tapped with app.dialog().findViewById(...).performClick(). QuizTest and DownloadTest repeat most of this, and DownloadTest keeps its own link constants and a static portal.

The cause is simply that no shared home for these steps was ever settled on, so each test class grew its own. The fix is to make the portal lifecycle a JUnit rule that all three classes declare. UserSteps will hold the login, which hands back the driver, and a download step that takes a link path plus a condition saying when the download is finished. The link constants move into UserSteps too, and so do the small helpers as static methods. The helpers take the driver as a parameter because they can no longer reach an instance field; pref is the only one that needs no driver. I prefer a rule to keeping @Before/@After pairs. With a rule the teardown order stays right on its own: it runs after the @After method, so closeAll still happens before the portal stops. DownloadTest can reuse the same rule as a class rule to keep one portal for the whole class.

The assignment cases need care. The second one, 5102 at level 2 with code 7301, matches DownloadTest's existing ASSIGN_7301. The first, 5103 at level 3 with code 7302, has no constant yet and needs one with the same query form. I also need to check whether the shared download step still waits for the download dialog to close, since the old assignment helper did. I want to know what timeout it uses too. If the condition goes true before the dialog is gone, the next tab tap could land on a dialog.

Dialog taps are another edge. The old code tapped without stepping afterwards. If the shared tap also steps, then assertions made right after it should still hold, such as isFinishing after dlg_ok, and the click on vfbackbtn that follows dlg_second. I need to confirm that stepping cannot move the reading on past what those assertions expect.

Beyond this class, QuizTest, DownloadTest and UserSteps change together. The old downloadBook(app, portal, code, level, title) and logIn(app, portal, ...) forms go away. The imports of AShared, PortalServer, homeFragment and TextView leave ReadingTest.

No new behaviour is being tested here. What has to stay pinned is what every reading test already asserts: page turns, player times, the queued last_page_proc record and the bookquizlog sent to the portal, offline queuing, and the assignment end-of-book dialogs. Each test must still get a fresh portal whose logs start empty, because several assertions check that bookquizlog is empty or has exactly one entry. All the reading tests should run green unchanged in meaning.